The shooting tests in ShootTest miss real behaviour. The recorded-video test opens CameraActivity straight away and feeds the camera's result into BiuMainFragment.onActivityResult with fixed codes 100 and 102. It never taps the feed's shoot button, so nothing checks that the button launches the camera or that the camera's result comes back to the feed. The video-preview test also claims that a big video reaches the caller unchanged in size, when it is actually transcoded. The tests should follow the real user path and assert only what the app really does.

Today aRecordedVideoIsUploadedAndPosted grants only CAMERA. It opens CameraActivity with a null intent, taps btn_video, asserts result code 102, and then calls biu.onActivityResult(100, 102, …) by hand. That ties the test to magic request and result codes and skips the launch entirely. I want it to tap fab_shoot on the feed, take the intent that was started, and open CameraActivity with that intent. Then I pass the camera's own result code and intent back through shadowOf(biu.getActivity()).receiveResult with that same intent, so Robolectric routes the result the way the framework would. This beats simply keeping onActivityResult and changing the numbers, because the request code then comes from whatever the fragment actually used. Recording video probably needs storage and audio access too, so I also grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The test should still show that the next started screen is BiuPublishActivity and that its "data" file is non-empty.

In the preview test, the big file comes back under a different path, but asserting that its length equals the original's is wrong. Transcoding changes the size. So I keep only the not-equal path check and note that a small file is handed on as it is. The matching tests in other files are being tightened in the same spirit, checking the extras handed to the next screen rather than that screen's rendered contents.